ReportFormContent wires every handler as an inline anonymous class: the reload listener, the two filter dropdowns, the grid/list toggle, the landscape button, the popup mask touches and dismissals, the field-picker update and the form item click. None of that logic can be reached or exercised on its own. The item-click adapter LoadDataItemClickListener also no longer lines up with the class: it implements an interface other than the one setRecyclerItemClick accepts, and it calls a method with an unclear name. I want each handler to be a named method on the class, with behaviour unchanged, matching how the neighbouring report pages are being wired.

Right now the content view wires everything through anonymous classes. The reload wrapper calls reqApiForm(true,false), and the field picker's list update calls reqApiForm(false,true). Both filter clicks log a "dropdownClick" event with the filter text and then open their popup. The formLayout toggle flips displayType first, then calls updateForm and loadDataForm(mFieldList, false). In list mode it also posts a Runnable that scrolls to index times 75dp after 300 ms. The rotate click launches KpiChartLandscapeActivity from the two filter holders. The RxView subscriptions use Action1<Object> with a nested handleClick, even though the observables are Observable<Void>. None of these bodies can be called from outside the class.

The fix is to move each body, untouched, into a package-private method: onReloadClick, onFilterLeftClick, onFilterRightClick, onFormLayoutClick, scrollToIndex, onRotateClick, onPopLeftDismiss, onPopRightDismiss, onFilterListUpdated and onFormItemClick. Small final listener classes with static create factories then hold a reference to the content and forward to those methods. The click handlers take Void, which matches what RxView actually emits. The mask touch captures only the popup window and never the view, so it becomes a static dismissOnMaskTouch(popupWindow, view, event) that still dismisses and still returns false, leaving the touch unconsumed. The delayed scroll captures the computed index, so its runnable is created with both the content and the index.

I could use method references or keep the lambdas, but the sibling pages (ReportFormPage, CarApplyPage, WeekReportPage) are moving from inline classes and method references to the same named-listener shape. Matching them keeps one convention across the report screens. Named classes also make each forwarding step a separate unit I can check. The methods need to be package-private rather than private so the listener classes in the same package can reach them.

Ordering has to survive the move. In loadDataForm the item-click listener must still be set before removeAllViews, addView and the conditional reqApiRpt. When the anonymous class body becomes a method, those trailing statements have to stay in loadDataForm and not drift into onFormItemClick. Inside onFormItemClick, the trailing-cell case still has to be handled: a position equal to the list size opens the field picker and never indexes mFieldList. onRotateClick still relies on init having built both filter holders through initPopLeft and initPopRight before any click can land. The reload and picker-update paths pass different flag pairs, and those must not get swapped.

LoadDataItemClickListener has to implement RecyclerAdapter.OnItemClickListener, the type the old anonymous class used. Its create must return that type, and it must call onFormItemClick instead of the unclearly named method it calls now. The new listener classes need to exist with matching create signatures: the reload click, the four click actions, the pop-left and pop-right touch and dismiss listeners, the filter-update listener and the item-select runnable. Imports such as Action1 and OnTouchListener may end up unused in this file, and that still needs a look.

A test should pin down a few things. Each listener forwards its arguments unchanged, as LoadDataItemClickListener promises for the holder and position. The mask touch dismisses the popup and returns false. The reload path requests with (true,false) and the picker update with (false,true). Toggling to list mode rebuilds from the cached mFieldList without refetching the chart, and then scrolls to index times 75dp.